When the screen dump walks the view tree, a visible list shows up only through whatever text its rows happen to contain. A reader cannot tell how many entries the list holds, for example how many recordings exist. The dump should report each visible list's row count.

In `Start.print`, a view is skipped unless it is visible. After that, only `TextView`s with non-empty text produce output: the class name, a "(disabled)" marker when the view is not enabled, and the text. A `ListView` has no text of its own, so it adds nothing to the output. Its rows add output only if they have been laid out as child views, which probably covers just the visible part of the list. An empty list and an unrendered one look the same. I'll add an `instanceof ListView` check after the visibility guard and print `getCount()`, since that is the adapter's total row count and not the number of children on screen. Placing the check after the guard means hidden lists still print nothing.

The other file's fake microphone now keeps one source per `AudioRecord` and paces samples from that recorder's first read. That is probably so recordings get realistic lengths and land in the list. A test should check that the count line appears for a visible list and matches the adapter's size, including zero.